The method that builds the list of checker users as ChecLvtongkCheat items, loading users from the local BigCarCheckUserInfo table when needed, keeps its result in a local variable called `_temp`. The name is unclear and goes against Java naming style, so it should get a plain, descriptive name. Behaviour must not change.

If the in-memory userList is null or empty, the method loads it with SQLite.select().from(BigCarCheckUserInfo.class).queryList(). For each user it then makes a ChecLvtongkCheat, sets the code and name from the user id and user name as strings, marks it unselected, and adds it to an ArrayList, which it returns. That ArrayList is named `_temp`. The leading underscore is unusual for a Java local, and "temp" hides the fact that this is the actual return value. I am renaming it to `list`, which fits a short method whose only job is to build and return that list.

This is a pure rename inside one method. The variable never leaves its scope, so no other code needs to change. When there are no users, the method still returns an empty list, not null. A test should check that the returned items keep the same codes, names, unselected state and order as before, including the empty case.